In the transaction list adapter, the constructor flag `hidePaymentMode` actually controls whether each row's menu button is hidden. The name misleads anyone who creates the adapter or reads the binding code. Rename the flag so it says what it does. Row behaviour stays exactly the same.

Today `TransactionAdapter` takes `hidePaymentMode` as a constructor parameter. In the bind path it is read only when `hideCategory` is false. When it is true, the row sets `menuButton` to GONE, makes `categoryLayout` visible and fills `categoryNameText`. The comment beside it ties that to payment mode being hidden. From the lines in front of me, the flag's visible effect is on the menu button, not on any payment-mode view. So a caller passing `hidePaymentMode = true` is really asking for a row without a menu. I am renaming the parameter to `hideMenuButton` and trimming the comment to match. I am not adding a second flag or changing the logic; this is only a clarity fix that goes with other renames in the project.

The condition, its nesting under `hideCategory`, and every visibility assignment stay exactly as they are. Call sites that pass the argument by position keep compiling. Any that use the named argument `hidePaymentMode =` will break and need updating, so I still have to check every place that constructs the adapter. A test should confirm that with `hideCategory` false and the flag true, the menu button is GONE and the category name is shown.